The class for one library track in app.model is called MenuItem2. The name says nothing about what it holds: a MediaStore track with its title, artist, path, duration and dates. Code that sorts, queues or shares tracks reads as if it deals with menu entries, and that misleads anyone reading it. Please give this type a name that says it is a track, everywhere it is used, with no change in behaviour.

SortOrder builds each comparator from a lambda typed on MenuItem2: title compared case-insensitively, then duration, date added and date modified as longs. Each descending order is its ascending comparator reversed, and the public field is a Comparator<MenuItem2>. The class itself is a plain Serializable holder for a track, with id, albumId, title, artist, subtitle, path, duration, dateAdded and dateModified. So the fix is a straight rename to Track. I won't add a subclass or a wrapper, which would leave two names for one thing. The fields and the constructor's parameter order stay as they are, so every call like new Track(1, 1, title, ...) only changes the type name.

The rename runs through the whole project: the PlayQueue listener signature, the callables in app.data such as NewInLibraryRequest and TopAlbumsRequest, AppUtils.sortTracks and shareSong, and the tests' titles helpers. One thing needs a look. The type is Serializable and is passed between screens as "data", so anything that keeps serialized instances under the old class name across runs would no longer read them. Plain argument passing within one run should be fine. The build itself is the main check. The existing tests for sort order, queue events and new-in-library results should pass unchanged to confirm nothing changed in behaviour.